The favorites screen does not work as a real Android fragment. Its setup, view creation and refresh code sit in methods with unclear names (B, r, w) that the fragment framework never calls. The grid's layout manager is built with no span count or orientation, and it still uses the old wallpaper database and adapter types, which the rest of the app is moving away from. Favorites should show as a two-column vertical grid, and the list should reload every time the screen comes back, so removals made elsewhere appear. When there are no saved favorites, the empty message should show.

Right now FavoritesFragment does its work in B(), r(inflater, container) and w(). It marks them as overrides, but they don't match the androidx Fragment lifecycle signatures. The framework never calls them, so the view is never inflated, the grid never gets a layout manager, and the list never reloads. w() also sets a field R = true instead of calling through to the superclass, and context comes from an unclear e(). The StaggeredGridLayoutManager is built with no arguments. It needs a span count and an orientation.

My fix is to map each method onto the callback it plainly stands for. r becomes onCreateView(inflater, container, savedInstanceState). B becomes onViewCreated, where I attach a StaggeredGridLayoutManager with 2 spans, VERTICAL. w becomes onResume, which must call super.onResume() or the framework will complain. I considered moving the load into onViewCreated, but that would drop the behaviour the comment asks for: reloading on every return so removals made elsewhere show up. So the query stays in onResume. I use getContext() for the database and the adapter.

The data and adapter types move too. The database comes from AppSession.getInstance(getContext()), and its DAO is reached through daoSession.getWallpDao().loadAll() rather than db. WallpaperAdapter now lives in app.wallpaper.ui. For the existing-adapter path, I call the standard notifyDataSetChanged() instead of the custom refresh(). The adapter shares the fragment's items list, so clearing and refilling it, then notifying, is enough. Reassigning adapter.items is redundant but harmless. The sibling fragments (TopCategoryFragment, LiveWallpaperFragment, CategoryListFragment) need the same lifecycle renames, the context-taking GridLayoutManager constructor, and addOnScrollListener. AppSession and the adapter's new package still need a look to confirm that daoSession and the items field are reachable as used here.

For edge cases, an empty result must set the empty message and show flipper child 3 without creating an adapter. A later non-empty resume then creates the adapter for the first time and shows child 1. One thing to check is that onResume can only run after onCreateView has set up flipper, recyclerView and items. A test should pin down several things. With an empty database, child 3 shows with the message. After adding a favorite and resuming, child 1 shows with a two-column grid. Removing an item elsewhere and resuming shrinks the list. The adapter is created only once across repeated resumes.